The device data layer has three gaps. First, during notification sync a note whose payload lacks a required field, such as its url, can still end up stored as a broken entry. Second, removing every remaining registration tag through the REMOVE mode must leave an empty tag list; this case needs to be confirmed. Third, when the server answers with an HTTP error status, a request can count as a success if its body happens to say success, and a logo download can still leave a file behind. Error responses must count as failures and must save nothing.

In the sync test, one purged note already reaches `syncNotifications`, and the test checks that no note with id 2 is stored and that `last_notify_sync` moves to "1". I want a second note in the same batch. It is a copy of the purged one with id "3" and an inner json that has an `alert` but no `url`. The assertion I add is that no row with id 0 appears. My guess is that a note missing fields gets stored with a default id of zero instead of being skipped, so id 0 is the sign of that bug. The sync has to reject incomplete notes and still record the timestamp. Exactly where the code pulls fields out of the note json still needs checking.

For tags, the test already walks through add, a single REMOVE, set and clear. The gap is a REMOVE that takes out every tag that is left. After "b" is gone, removing "c" and "a" should give an empty list. It should not return stale tags, fail, or behave like a different mode. Edge cases like this are easy to get wrong when the update builds the new list from whatever is left. The test then goes on to "set" with "x", which also shows the registration is still usable after it has been emptied.

The larger problem is in `Comms`. The existing `checkResult` assertions show that it only reads the body: `{"success":"true"}` passes, while a false flag or HTML fails. If `sendRequest` or `downloadFile` never looks at the HTTP status, a 500 response whose body claims success is treated as good. A download in that case probably writes the error body to disk as if it were the logo. The fix I prefer is to check the status code before reading or saving anything, rather than teaching `checkResult` to spot error bodies, because the body cannot be trusted when the status is an error. `sendRequest` should return `RESULT_FAILURE_RESPONSE`, and `downloadFile` should return false without creating the target file. It should probably also avoid leaving a partial file behind.

To pin this down, I start a local `HttpServer` on an ephemeral port. It answers every path with 500 and a success body. I point `Comms.BASE_URL` at it and assert three things: the result code of a registrations request, the false return from a logo download, and that no `k1_img` exists in the files directory. Then I stop the server. Because `BASE_URL` is static, TestBase probably needs to reset it between tests; I should check that.